The per-activity and per-fragment injector subcomponents, including the one for PostcardActivity, are declared with the raw AndroidInjector type. Their inject and create methods take a bare Object. Each should be typed to the class it injects, so the compiler can catch mismatches and unchecked raw-type use goes away.

Right now PostcardActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object instance) itself, and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. The type parameter is never bound, so anything can be passed in and nothing ties this subcomponent to PostcardActivity. A raw declaration like that probably also produces unchecked warnings where the factories are wired into the injector map.

The fix is to parameterize both on PostcardActivity and import that class. Once the type is bound, the explicit overrides are redundant because AndroidInjector<T> and AndroidInjector.Factory<T> already declare the correctly typed methods, so both overrides go away and the Factory body becomes empty. I leave the class-level comment about the subcomponent being unscoped as it is. The same treatment goes to the sibling contributor modules, both the scoped @PerActivity fragment ones and the unscoped activity and fragment ones, so they all match. Any code that binds these factories probably needs a look so its generics line up. A compile of the injection graph with the typed subcomponents should pin this down, and PostcardActivity should still be injected at runtime.